The exercise menu click listener refers to the nested unit type as `BookInfo$UnitInfo`, which is not valid Java source for a nested class, so the listener fails to compile. It should use the nested `UnitInfo` of `BookInfo` in the normal way, so the project builds.

Right now `MenuClickListener` imports `com.nordetor.mjczyytbx.userdata.BookInfo$UnitInfo` and declares its local variable with that same name. In Java source a nested class is written with a dot, so the compiler cannot resolve this name. My fix is to import `BookInfo` itself and write `BookInfo.UnitInfo` for the local that holds `currentExercise.unitInfo`. I could instead import the nested class directly and write plain `UnitInfo`. I prefer the `BookInfo.UnitInfo` form because `exerFinish` and `exerType3` already use it, and it keeps the owning class visible.

The behaviour stays the same. The guard on `unitInfo.m_exerlist != null` and the rest of `onClick` are untouched. The same spelling shows up in several other click listeners (`MenuClickListener7`, `ExerciseClickListener5`, `NavClickListener2`, `PatternFollowClickListener2`, `NavClickListener4`, `PrevNextClickListener2`), so they need the same fix. Separate from that, field names on `adController` are being unified to `m_CurrentUnit`. The real check is that the build compiles. Beyond that, one test is worth having: clicking with a null `m_exerlist` should still do nothing.